The theme gradients in AppThemeUtils still box their packed colour values the old way, by constructing the general colour type directly. The rest of the code now boxes colours through a dedicated value type. The accent and overlay gradients need to be built the same way, so that the theme compiles against the current colour types and the gradients look exactly as they do today.

Right now the theme builds two brushes from packed longs. The accent brush is a horizontal gradient from gradientColor at 0.85 alpha to 0.65 alpha. The overlay brush is a linear gradient from overlayColor at 0.05 alpha to 0.12 alpha. Each long is wrapped with new Color2(...) inside a Color2[] passed to CollectionsKt.listOf. The same boxing is being switched to ColorValue in other places too: the animated colour helper, the text paint colour, the shimmer and switch gradients, chip content colours and the border gradient. This file has to follow, or it stays the odd one out.

I keep the arrays typed as Color2[] and only change the element constructor. That means ColorValue probably has to be assignable to Color2, and I still need to check that it is. The alpha factors, the gradient kinds and the trailing arguments (0.0F, 0.0F, 14 and 0L, 0L, 14) stay as they are. A test should check that both GradientPair brushes carry the same packed colours, in the same order, as before.